The order-evaluation model's parameter names don't match what it sends. submitOrderEvaluate calls its first two arguments orderId and type, and getEvaluationTagList calls its argument type. They actually carry tag ids and an order-goods id. The names should say this so callers pass the right values.

Right now the model's submitOrderEvaluate takes (orderId, type, score, content, images) and forwards them positionally to apiRequest.submitOrderEvaluate. The presenter calls it with goodsId and goodsSpecificationId. getEvaluationTagList takes a `type` int, and the presenter passes a `storeId` into it. So the three layers use only two different sets of names for the same slots: the contract and presenter share one set, and the model uses another. The meaning I'm settling on is tagIds (a String) followed by orderGoodsId (an int). The tag-list lookup is also keyed by orderGoodsId, still with the fixed "order" second argument. Behaviour doesn't change. The values still go through in the same order, so this is purely naming.

I'm renaming in place rather than adding wrapper methods, since the signatures and types stay identical. The contract, the presenter and this model all need the same names. The apiRequest interface probably uses matching parameter names too, but that still needs a look. I also want to check that callers in the activity really pass tag ids and an order-goods id into these positions, because the names alone won't catch a swapped String or int. A test should confirm the arguments reach apiRequest in the same order, with "order" kept as the tag-list argument.